The app's screens cannot do three things they already offer. Tapping the ping button does nothing, so the partner is never pinged and the button gives no count back. The reply overlay that appears when a ping arrives cannot send an answer or close itself afterwards. A note received from the partner cannot be cleared from the notes screen's clear dialog. The ping should be recorded and refreshed into the recent events. A plain tap should show the button's hint. A reply should reach the partner and close the overlay only when it succeeds. Clearing should remove the note and refresh the list.

Right now the settings object has the building blocks but not the entry points the screens need. It holds `currentProfile`, `recentEvents` and the repository accessors. It has `runAction` and `launchTask` for guarded work, `dismissPing` for the overlay and `refreshStickyNotes` for the notes list. Nothing ties these together for the ping button, the reply overlay or the clear dialog. That is why those controls have no behaviour.

For the ping I record a CARE event for the signed-in user with no note. Then I reload `recentEvents` from the latest 50 events and return how many of those are this user's CARE events. I write an explicit try/catch here rather than using `runAction`, because the caller needs a number, not a success flag. A failure returns 0. A `CancellationException` is rethrown so a cancelled coroutine is not mistaken for a failed ping. With no profile I return 0 straight away. The count only covers the latest 50 events, so it is really "recent pings", not a lifetime total.

The reply records a CARE_REPLY event whose note is the typed text. As the comment says, the sync job displays that note as the reply. I use `runAction` and call `dismissPing(request)` only when it reports success, so a failed send leaves the overlay open for another try. The plain-tap hint is just a short toast of `R.string.cd_ping`, which reuses the button's content description rather than adding a new string. Clearing a note runs inside `launchTask`/`runAction`: it deletes by id through `repository` and then refreshes the sticky notes. I should check that `repository` and `repositoryOf()` resolve to the same backend.

The notes screen also needs its empty state and dialog content, and a larger corner radius for its cards and dialogs. Those live in the shared UI and theme code.

Tests should pin down several cases. `sendPing` returns 0 with no profile and when the repository throws. It counts only the user's own CARE events. `replyToPing` does not dismiss when recording fails. `clearNote` deletes the right id and refreshes the notes.